The tests for the file browser's modifier helpers are split across two methods that share a class-level base modifier constant, and each check is a separate assertion. When one helper regresses, the run stops at the first mismatch, so any other broken helper stays hidden until a second run. I want all the helper checks (padding insets, all-sides and symmetric padding with their zeroed defaults, per-side padding defaults, alpha, interaction, draw callback) in one test that reports every value in a single failure message, with no shared fixture field.

Right now the test class holds a private static BASE set to SizeModifiers.fillSize, and the added helper asserts that a CombinedModifier's outer is BASE before returning its inner element. One test covers the padding helpers: paddingInsets should carry the same Insets object, paddingAll(3f) should give four 3f sides, paddingSymmetricDefaults with masks 1 and 2 should zero the horizontal or vertical pair, and paddingWithDefaults with mask 12 should zero the last two sides. A second test checks that withAlpha at 1f returns the base unchanged, that at 0.4f it adds a LayerElement with alpha 0.4f and clip true, that withInteraction with nulls and false adds a disabled InteractionElement, and that withDrawCallback keeps the given function.

The problem is only in how the checks are arranged. Separate assertEquals and assertSame calls fail one at a time, so a single bad helper masks the state of the rest. I'll merge both methods into one, modifierHelpersAddTheirElements, and compare one expected list against one actual list, so a failure prints every value side by side. That matches the single-list-assertion style the other test files use.

I'll drop the static field and make base a local set to SizeModifiers.fillSize. The added helper then checks against SizeModifiers.fillSize directly. Both still name the same object, so the outer check keeps its meaning. I'll update the comment above added to say "a helper added after fillSize" instead of referring to BASE. Keeping a shared constant just for one method isn't worth it.

One subtlety is that the 1f alpha case was an identity check and now becomes an equality check inside the list. If UiModifier doesn't override equals, that is still effectively identity, but this probably needs a look. Insets also moves from assertSame to equality, which is slightly looser. I accept that in exchange for the single report. The LayerElement is pulled out first because both its alpha and clip fields go into the list. The casts stay inline: if a helper returns the wrong element type, it throws a ClassCastException before the comparison, which still fails clearly. The ordering of the expected entries has to line up exactly with the actual ones. In particular, base sits right after the per-side padding list, and 0.4f, true, false and draw follow it.

The merged test should pin down the same facts as before, nothing more and nothing less. Those facts are the inner element types, the exact side values for each mask, the no-op return at alpha 1f, clip being on, interaction disabled, and the draw lambda passed through unchanged. The index-bounds test earlier in the class stays as it is.